When one of the list screens (the hot list, the job list or the VIP list) is placed in a container that other content also uses, removing that screen also takes away views it does not own. In HotSvgActivity the view pager disappears. Removing a list screen should remove only that screen's own view and leave the rest of the container intact.

HotListFragment, JobSvgFragment and VipSvgFragment share list-screen teardown code. When the fragment is removed, that code probably clears or detaches views from the parent container instead of only from its own root, perhaps by removing all children of the parent or by removing a view it looked up in the container. While each fragment sits alone in its container this goes unnoticed. In HotSvgActivity, though, android.R.id.content also holds the view pager, and after a list is removed findViewById(R.id.vpager) no longer finds it. I want the teardown to detach only the fragment's own inflated view, or simply leave detaching to the FragmentManager, rather than adding special cases for particular containers. All three fragments need checking, because the fault may sit in a base class they share or be repeated in each one.

The test builds HotSvgActivity with the "name" extra and the normal setup. For each of the three fragments it adds the fragment to android.R.id.content, removes it, running both steps with commitNow, and then asserts that the vpager view still exists. Doing this in a loop on one activity also shows that several add-and-remove rounds leave the view pager in place.